Flow helpers such as connectWith, and several other flows across the codebase, drop repeated values through an unclear helper, `k_2.u` / `jm.u`. Readers can't tell what it does. These call sites should use the standard, self-explanatory kotlinx.coroutines operator instead, and keep the same behaviour.

Today connectWith wraps the upstream flow with `k_2.u(this)` before attaching onStart and onEach. Other places, such as the panic-button countdown flow and LiveScoreboardViewModel's scoreboardLines, call a `.u()` extension imported from `jm`. From how these call sites use it, it probably just suppresses consecutive equal emissions. The name gives no hint of that, and it pulls in an odd dependency. I am replacing it with kotlinx.coroutines' distinctUntilChanged, which is the standard operator for exactly this. Writing my own named wrapper would only add another indirection.

I still need to confirm that `u` compares with plain equality, the same as distinctUntilChanged. In connectWith that means DataWithWebSocketStatus needs a sensible equals, or repeated ConnectionState updates will still reach viewState. The order stays the same: dedup, then onStart, then onEach. So FetchStart still fires before any emission unless skipFetchStart is set. Every other `jm` usage has to be migrated and the import dropped. A test should check that two identical consecutive items produce only one onEach event, and that a status change still gets through.